The splash guide fragment binding exposes its `lastPage` value as a public mutable field. Any caller can write it directly, and that skips the setter that marks the binding dirty. The value should be read only through a getter and changed only through `setLastPage`. The login bindings should follow the same pattern.

Right now the abstract binding declares `@Bindable public Boolean lastPage`. The implementation's `setLastPage` assigns that field and then sets bit 0x1 in `mDirtyFlags`. The bindings pass reads it back into a local `lastPage` before computing the indicator and enter-button visibility. Because the field is public, code that assigns it directly never sets the dirty flag, so the views are not re-evaluated. I plan to make the field protected and rename it `mLastPage`, and add a nullable `getLastPage()` in the base class. The implementation then only needs its setter and its bindings-pass read switched to the new name. The local variable can keep its name.

This matches how `FragmentUserPasswordChangeBinding` also gets a getter paired with `mEnabled`, and I am applying the same rename to the login-main binding. Any caller that still reads `binding.lastPage` probably needs to move to the getter, so those call sites still need a look. Null stays possible. A test should check that `setLastPage(true)` makes the enter button visible, and that `getLastPage()` returns what was set, including null.